In the main calculator window, keyboard mnemonics and accelerator shortcuts do nothing, or reach the wrong window. Pressing a menu mnemonic or an accelerator key combination should trigger the matching action in the window that owns it, so keyboard-only users can work without the mouse.

When ControlSystem builds mainFrame, it centres the frame, puts AppState.desktop into the content pane, and then creates the status panel. Nothing connects the frame to the focus handling that emo.ebeans provides. So key events for mnemonics and accelerators probably never get routed to the window that owns those bindings, and they are lost. The fix is to create an emo.ebeans.FocusManager around AppState.desktop and register it with mainFrame. I do this right after the desktop goes into the content pane, because the manager needs that component to exist.

I use an empty anonymous subclass instead of a plain construction. That suggests FocusManager is abstract or meant to be subclassed, which I still need to confirm. I also need to check that register does not take over key handling that other windows or dialogs already do. A test should pin down that an accelerator pressed while the main frame has focus fires its action, and that a mnemonic opens its menu.